The message log panel's list of messages is accessed from several threads. Connection threads append incoming messages, the event thread clears it, and export writes it out. Today this can corrupt the list or fail mid-export. The log needs to stay consistent and exportable while messages keep arriving.

Right now `initPanelLayout` creates `messages` as a plain `ArrayList`. Connection threads add to it as messages arrive. The event thread clears it, and export iterates over it to write it out. `ArrayList` gives no guarantees under concurrent mutation. An add racing with a clear can lose entries or leave the list in a bad state. An export that is iterating while a new message lands will probably throw `ConcurrentModificationException`.

I could wrap the list with `Collections.synchronizedList`. That still needs explicit locking around every iteration, including the export loop and any other readers I would have to track down. `CopyOnWriteArrayList` gives each iteration a stable snapshot without extra locking, so export never sees a half-changed list. The cost is a copy on every add, which is probably acceptable for a log at this rate. I still need to check whether any code replaces `messages` or does check-then-act sequences, since those would stay non-atomic. A test should add messages from background threads while clearing and exporting, and assert that nothing throws.